In the ACSelection screen setup, the swipe detectors attached to the from-date and to-date fields are named `swipe` and `swipe2`. The names don't say which field each one serves. I'd like them renamed so the code reads clearly. The same kind of numbered-name cleanup is happening on other screens, and behavior must not change.

Right now the setup code builds two ActivitySwipeDetector instances, one for fromDateInput and one for toDateInput, and sets each as that field's touch listener. The only problem is the names. `swipe` and `swipe2` tie the second one to the first by a number, not by meaning. Someone reading the gesture-overlay code below has to look back to see which detector belongs to which field. I'll rename them fromDateSwipe and toDateSwipe so the name matches the field it is attached to. That is also how ItemSelection is being handled, so the screens stay consistent.

This is a rename only. The constructor arguments (activity plus the field) stay the same, and each field still gets its own detector through setOnTouchListener. Both variables are locals in this block, so I expect no other references to update in this file, though a quick search for the old names is worth doing. No new test is needed. The existing behavior of swiping on either date field should simply keep working.